The yes/no onboarding question looks unfinished and is hard to test. Its content is stacked at the top with no centring or scrolling. The only loading feedback is a spinner on the "yes" button, so "no" and the option stay fully visible while a request runs. The confirmation tick is a generic material icon rather than our branded check. The question needs a full-screen, centred, scrollable layout, and its loading state should cover the whole content. The check should be a branded image with a springy grow-and-settle animation. UI tests also need stable handles on the option title and on both buttons.

Today YesNoQuestion is a plain Column. It holds the question text, a Row with an optional Icon, the option title and CheckedOptionImage, then PrimaryButton and SecondaryButton. Only PrimaryButton receives `loading`, so the rest of the screen stays interactive-looking during a request. The private CheckedOptionImage draws Icons.Filled.CheckCircle and animates its size between 0dp and 24dp. The animation is a 400ms spec from buildGrowAndShrinkDpAnimation: keyframes overshooting to 32dp only on the false-to-true segment, and a tween for everything else. Its comment admits that `end` must be kept equal to the target hard-coded in CheckedOptionImage. That coupling is fragile.

For loading, I want the whole question to step aside rather than a single button. I considered wrapping the content in an if/else so it leaves composition while loading. That would throw away the scroll position and make the layout jump when loading ends. Instead I fade the Column to alpha 0 and fade a centred LoadingBar in on top. I'll rename `loading` to `checked` and `visibleCheck` to `optionChecked`, so the two booleans are clearly distinct. I'll also rename `icon` to `optionIcon` and mark it @DrawableRes so lint catches wrong ids. The loader Box is a sibling of the Column and both fill max size, so the caller's container has to stack them. That probably holds where the screens host it, but it still needs a look at each call site.

The layout becomes fillMaxSize with verticalScroll, padded by Dimens.contentSpacing and centred horizontally. Weighted Spacers above the question and below the check push the buttons to the bottom while keeping the question centred. The title and option text get centred alignment and the existing typography helpers i8_2.A and q_2.q from the com.google.android.gms.internal packages. Their names are unclear, but they are what the design uses for the 24 and 16 sizes. I'm switching to the lower-case primaryButton and secondaryButton from the ui button package. They take a modifier, so I can attach test tags: "yes_no_question_option_title", "yes_no_question_positive_button" and "yes_no_question_negative_button".

For the check, I'll make buildGrowAndShrinkDpAnimation an extension on Transition<Boolean> that returns State<Dp>. It takes the peak and the settled value, and it owns its target mapping: endDp when true, 0dp otherwise. The target can then no longer drift from the keyframes. With durationMillis at 500, the peak lands at half the duration and the settle value at the end. One transition drives two of these: the image size, peaking at 30 and settling at 22, and the inner padding, peaking at 6 and settling at 4. Because they share the transition, they stay in step. The image is the ic_search_following drawable on a primary-colored CircleShape background. It sits in a fixed 30dp Box so the overshoot never moves the buttons. CheckedOptionImage and the helper become public so other onboarding screens can reuse them.

Edge cases: with a null optionIcon, the row holds only the title. The keyframes now run on every segment, including the hide direction, not just false-to-true as before. I need to confirm that unchecking really ends at 0dp size and padding.

Callers must move to the new parameter names. The previews switch to `checked` and `optionChecked`, and the screen that currently imports YesNoQuestion may need adjusting. A Compose UI test should find the three tagged nodes with the expected texts. It should assert that the positive and negative clicks reach their callbacks. It should also check that CheckedOptionImage's Box measures 30dp whether or not the option is checked.